The schema check for the saved-locations table builds its expected table description without a table name. The expected and actual descriptions should both identify location_item. That way the check compares like with like, and a mismatch report names the table it concerns.

Today validateLocationItemTable builds the expected TableInfo from only the columns, foreign keys and indices. The existing side comes from TableInfo.read(db, "location_item"), which carries the table name. The two descriptions are compared as a whole, and any difference fails with both of them reported. So the expected side is the odd one out. Its failure text would show no table name, and an equality check that includes the name could flag a difference where there is none. Room's TableInfo constructor takes the name first, so I pass "location_item" there.

I'm keeping the empty foreign-key and index sets and the combined comparison as they are. SchemaDelegate now routes onValidateSchema through this function, so schema version 1 depends on it. The name should match the CREATE TABLE statement exactly. A test should open a database freshly created by createAllTables and expect validation to pass. It should also alter a column and expect a failure whose message names location_item.